The test suites PhotosTest and DataTest each carry their own private, identical copy of a helper that runs a suspend call to completion on a worker thread. Keep one shared version instead, so the two copies cannot drift apart and new tests can reuse it.

Right now PhotosTest and DataTest each define a private static generic `await`. It takes a Function2 over a Continuation and spawns a thread that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It joins for up to 60_000 ms, then rethrows an Exception as-is and wraps any other Throwable in an AssertionError. The two bodies are the same; only the doc comments differ. AppStart already serves as a shared helper class that other tests import statically, for example `texts`. So I'm moving `await` there as a package-private static method. I keep the worker-thread design rather than calling runBlocking directly, because tests may run on or near the main looper, the same way the app runs its coroutines off it.

In PhotosTest and DataTest I need a static import of `AppStart.await` in place of the private copies. One DataTest call site uses an explicit type witness, `DataTest.<Object>await`, and it has to become `AppStart.<Object>await`. AppStart also needs the Continuation, EmptyCoroutineContext, Function2 and BuildersKt imports. Imports that are now unused in PhotosTest are probably worth a look. The behaviour stays identical, so the existing tests that call `await` are the check.